Several names in the download and list code no longer say what the values are. The FileDownloader global monitor class is called ConfigHolder even though it holds no configuration. The task manager's service-connect listener field is called downloader. Local variables are named after the wrong thing or carry typos: tasks for a single model, chanelName, string, name1, taskRef1, and a Retrofit flag isMarkdown that actually controls whether a Gson converter is added. I want these renamed so each name matches what it holds or does, with no change in behaviour. Misleading names make this code harder to review and easier to misuse.

This file's TaskManager keeps a FileDownloadConnectListener in a public field named downloader. On binding, it removes the old listener from FileDownloader and registers a new WeakTaskListener. It does this through a throwaway local, classicsListener, and then copies that into downloader. The name downloader suggests the field is a downloader, but it is only the connect listener that has to be unregistered before the next one is added. In the cursor loop, each row becomes a TaskManagerModel held in a variable named tasks, which is plural for a single model. In onCreate, the global monitor is set from ConfigHolder.InstanceHolder.instance. Judging by the other file, that class implements FileDownloadMonitor.IMonitor and tracks status and retry counts, so ConfigHolder describes it badly.

None of this causes a bug. The need is readability, so the rule I follow is pure renaming with no change to control flow. I rename the field to connectListener and assign the new WeakTaskListener straight to it. That also drops the intermediate local, because the local only existed to feed the field and gives no extra type safety. The remove-then-add order stays exactly as it is, since the comment depends on having only one listener registered. I also considered making the field private or wrapping registration in a method, but that changes the class's surface and goes beyond the task. The field stays public.

The monitor class is renamed to DownloadMonitor and moves with that rename, and I update the import and the setGlobalMonitor call to match. Its lazy InstanceHolder stays as it is, so it still yields a single instance. In the notification channel block, chanelName becomes channelName. The channel ID, the visible name string and the importance stay untouched, so the platform's stored channel settings are not affected.

The other files follow the same rule. In DownloadedFragment, audio_id becomes audioId. In FileInfoClickListener, the dialog becomes infoDialog and the buttons' text and listeners get names that say delete and cancel. In PopularListFragment, string and suffix become chartUrl and language, and the constructor parameters drop their outer and adapter1 forms. WeakTaskListener's constructor parameter drops the 1 suffix. In RetrofitProvider, isMarkdown becomes withGson, because the flag only decides whether GsonConverterFactory is added. Its call sites still need a look to confirm the arguments keep the same meaning. The downloader field is public, so I also need to search the project for other readers of TaskManager.downloader and of ConfigHolder and update them. Otherwise the build breaks.

The edge cases here come from mistakes a rename can introduce, not from the logic itself. A shadowing rename such as fragment for fragment or taskRef for taskRef must still assign the field through this, and the lines do that. The connect-listener swap must still remove the previous instance before the new one is added. A test should check that binding twice leaves exactly one connect listener registered with FileDownloader. It should also check that the global monitor is the DownloadMonitor singleton after onCreate, and that the loaded task list still comes out in reverse cursor order with id, name, url and path filled in.